The pick-up order status screen expects its binding to expose views and the driver variable under screen-specific names. These include the order detail include, the bottom sheet layout, the order number, pick-up time, countdown, status name and description texts, the step view and the detail toggle. The binding only offers generic field names, so the screen cannot reach them and does not build.

The pick-up binding class only has its generated-style fields: includedBottomSheet, statusContainer, statusText, driverPhoneText, driverNameText, stepText, etaText, progressBar, orderNoText and the orderDriver variable. The screen code probably reads names like orderDetail, bottomSheetLayout, pickUpTimeText and countdownText through Kotlin property syntax, and those names don't exist. The mapping is not obvious from the field names. The countdown lives in driverNameText, the pick-up time in driverPhoneText, and the detail toggle in orderNoText. I have to follow the layout's actual use of each view rather than guess from the field name.

Renaming the fields would mean touching the layout ids and every other user, so instead I add plain Java getters that return the existing fields. Kotlin then sees them as properties. The delivery and driver bindings get the same treatment. The view model's no-argument getters are turning into properties (isSurveyPending becomes the function shouldLoadSurvey), and the screens need to be checked against those new names. A test should inflate the layout and confirm that each getter returns the intended view, especially the swapped-looking ones.